The chip spacing in the blacklist adapter, like the avatar padding in PlanetMatchView, comes from a raw pixel constant in MessageTypeConstants. That constant does not scale with screen density, so chips look cramped or too far apart on different devices. The spacing should be defined in dp so it looks the same everywhere.

Today KXQBlackListAdapter sets the left margin of every chip after the first (the index>0 check) to MessageTypeConstants.SPACING. That is a fixed int read from a constants class, so it does not account for the device's display density. A messaging-type constants class is also an odd home for a layout dimension. I want to keep the rule that the first chip gets no leading margin and only change where the value comes from. I'll convert 6dp to pixels with DeviceUtils2.dpToPx(mContext, 6.0F) and drop the MessageTypeConstants import.

The same problem exists in PlanetMatchView, where avatar padding becomes DensityUtils.dpToPxInt(context, 2f). I'll use a dp-to-pixel helper in each file, importing DeviceUtils2 into the adapter, rather than bringing in a new dimen resource. I still need to check for other users of SPACING and AVATAR_PADDING before either constant can go. A test should confirm that the first chip has a zero left margin and later chips have 6dp converted for the current density.